Navigation code across the app reads its action, destination, layout and view IDs from a scattered set of hand-written holder objects, such as `ViewIds` in several packages, `IdResources`, `LayoutRes` and `LinkedAccountsId`. Nothing ties these values to the resources the navigation graphs actually declare. So an ID can drift from the graph and fail only at runtime, when a navigate call or back-stack pop finds no matching action. The task detail directions in particular should use the app's generated resource IDs, so that a mismatch fails at compile time and the duplicate holders can go away.

Today each private `NavDirections` class in `TaskDetailDirections` sets its `actionId` from `app.resourceids.ViewIds`. That covers `editTask`, `seeAll`, `provideProof`, `viewHistory`, `openAssignSelect` and `openSubtask`. These are plain integers living outside the Android resource system. If one of them doesn't equal the ID the navigation XML assigns to the action, `NavController.navigate` can't resolve it and throws at runtime. The compiler can't catch that. The same pattern repeats in other packages under different holder names, and some import `app.resources.ViewIds` rather than `app.resourceids.ViewIds`. That split alone suggests the holders are not a reliable single source of truth.

I'm switching to `com.garlelia.android.crew.R` and reading `R.id.<name>` directly, keeping the same identifier names. One alternative is to fix the values inside `ViewIds`, but that still leaves a mirror that can drift again. Another is to point `ViewIds` at `R`, which adds indirection for no gain. The argument bundles, argument keys and factory functions stay exactly as they are. Only the ID source changes.

The risk is that every name must exist as an `<action>` or destination id in a resource the `R` class covers. Otherwise the build breaks, and that is the point. I still need to confirm that `openAssignSelect`, `seeAll` and the others are declared under those exact names in the graph. Every other consumer of the holders has to move in the same sweep. That includes the task list directions, the calendar directions, linked accounts, skeleton list, the Java `popBackStack(…upsertFragment…)` callers, and `HomeActivity2`'s layout and toolbar lookups. Only after that can the holders be deleted. A test should navigate each action from `TaskDetailDirections` on a `TestNavHostController` with the real graph, and assert that the destination resolves and the arguments arrive.